Uploading a shop picture can go wrong without anyone noticing. If the picture file is missing or unreadable, the upload still proceeds and may even report success. A short read can send extra bytes, corrupting the uploaded image. Streams and HTTP connections are also left open after requests. Upload failures should surface as errors, uploaded bytes should match the file exactly, and resources should be released.

In the multipart helper, `addFile` wraps everything in a try that catches `IOException` and does nothing. So a missing file, or a failed write to the connection's output stream, is silently ignored, and the caller goes on to read a response as though the body were complete. The copy loop writes `bufferSize` bytes even though `read` reported `bytesRead`. When those differ, stale buffer contents go on the wire. Neither `fileInputStream` nor `dataputStream` is ever closed. On the other request path, the input stream `is` is drained into `output` but never closed, and `httpClient`'s connection manager is never shut down. When the status is not OK, the code throws without disconnecting `httpConn`.

I'll declare `addFile` as `throws IOException` and replace the empty catch with a finally that closes both streams when they are non-null. The failure then reaches the caller, which probably reports it through the existing error path instead of a "true" result. That is better than logging and continuing. I'll write `bytesRead` in the loop, close `is` after reading, shut down the connection manager before returning, and disconnect before throwing on a bad status. Callers of `addFile` probably need checking to confirm they propagate the new exception. A test should change a shop picture using a nonexistent file path and assert that the returned `data` is not "true".